When a proxied method throws a RuntimeException through reflection, ProxyBase never rethrows it, even when it should be passed on to the caller. The exception is logged and the caller gets null. Runtime errors from the invoked method should be rethrown again, as intended.

In ProxyBase, smartTransmitException decides what happens to an exception caught around a proxied call. It rethrows only when the exception is itself a RuntimeException and needTransmitException agrees. Anything else is logged and swallowed, and the caller gets null. The trouble is that a method called through reflection does not throw its exception directly. The exception comes back wrapped in a java.lang.reflect.InvocationTargetException, which is a checked exception, so the instanceof check never matches. In effect, a runtime failure inside the target is treated like a checked one.

I will unwrap first. If e is an InvocationTargetException I take getCause(), and otherwise I use e as it is. The RuntimeException check and needTransmitException then run on that value. This leaves the direct path unchanged, and I avoid unwrapping more than one level. If the cause is an Error or a checked exception, it still falls through to logging and null. The log should probably keep the original exception, which still needs a look. A test should call a proxied method that throws an IllegalStateException through reflection and assert that the caller sees that same exception when transmission is enabled.